Across the activities, the local variable holding the request endpoint is called `mySendNoteUrl`, a name apparently carried over from an unrelated note-sending screen. It misleads readers about what each request does. These variables should get a neutral, accurate name, with no change in behaviour.

In `getOnlineSelectRoomIfStart` the apartment-index endpoint is stored in a local named `mySendNoteUrl`. That local is then passed to `http.send` as a GET request, with the college, token and user parameters. The name says nothing true about this request, and the same misleading local turns up in many other activities, for door locks, room details, premises and faculty lists. So the fix belongs across the codebase, not in this one method. I rename it to `url`. That is short, matches its single use, and stays consistent if the same rename is applied everywhere.

I could pull the endpoints into shared constants, but that reaches further. Here I only want a rename, so the URL strings, parameters and callbacks stay as they are. The variable is local, so nothing outside the method refers to it. The only check needed is that both the declaration and the `send` call are updated. No behavioural test applies; the code compiling is enough.